A visitor who registers himself through the public API gets a registration mail, but nothing checks which language that mail is written in. Where the readers' language is English (the default of the LOCALE preference), the mail body must be in English too, matching its subject. It must not come out in Czech. This should be covered by a test so the body cannot quietly drift away from the subject's language. The test must also leave the database and the cached preferences clean, so that it can be run again and other tests are not affected.

The sign-in and mail tests in this class already pin down the language of several mails. One checks that a multifactor upgrade sends "Confirm your sign-in with the code" and not the Czech wording. Another covers a librarian mailing his record collection in English. The mail a visitor gets after registering himself has no such test. I want one that checks the body follows the readers' language, which is what the subject follows, and not some other locale.

To drive the readers' language I set the default value of the LOCALE preference key (id_key 1 in uziv_prefs_keys) to 'en'. The preference is probably cached, so I then call /api/cache/invalidate-all as an already signed-in librarian, sm3. I could make the request carry an English Accept-Language instead, but that would only prove the request language reaches the mail. The point here is that the readers' setting drives it. The registration itself goes out from a fresh anonymous browser as a POST to /api/users. It creates a PERSON sm23 with an e-mail address, readable department 1 and a reader account in category SM1. I assert the response contains "savedObject".

For the mail I call nextMailTo for sm23@reader.test with 0 as the starting point. The address is unique to this test, so any mail to it is the right one. The assertion requires the English sentence "thank you for registering at the library. You sign in as sm23." and the absence of "děkujeme". A mail that mixes both languages then fails too.

Cleanup has two parts. First, the preference default must go back to null and the cache must be invalidated again. I do this in a finally block, so a failed assertion does not leave every later test running with English readers. Second, the user created by the registration has to go, and the existing cleanup routine is the place for it. I refer to sm23's id through a subquery on uzivatele by username, since the id is assigned by the database. I delete the dependent rows before the user row: uziv_prefs, uziv_kontakty, osoby, vaz_uziv_pujc and ctenari by fk_uziv, then vaz_cten_pujc by fk_uziv_cten. Then I delete the 'registration' entries in opac_log_akce whose predmet is the user id cast to text, and last the uzivatele row itself. Whether registration touches any other table still needs a look, because a leftover foreign key would break the final delete on the next run.

This cleanup runs alongside the other deletes of the class. It also tolerates the user not existing, since every statement keys off the subquery and just matches nothing. No production code changes here. If the test fails, that shows the registration mail picks its language wrongly, and it would need a separate fix.